The blood group calculator screen refers to fragment, LiveData and resource members by short, unclear names such as `l`, `Q()`, `w1()`, `p()`, `a0()` and lifecycle methods like `K0`, `P0`, `y0` and `z0`. It also imports `ToolbarButton` from a package the other screens no longer use. These names do not match the AndroidX API the app builds against, so the screen probably does not compile. Even if it did, the framework would never call its lifecycle hooks. It should use the standard AndroidX names so the view is inflated, the screen visit is logged and the binding is released.

The fragment keeps a set of observable fields: four group flags, four type flags, four percentage texts and four colours. It writes to all of them through a method called `l`. It reads resources through `Q()`, reaches the hosting activity through `w1()` and gets a context through `p()`. It observes the view model with `a0()` as the owner. The overrides are named `K0`, `P0`, `o0`, `r0`, `u0`, `y0` and `z0`. None of these names is part of the `Fragment` or `MutableLiveData` API. So either the build breaks, or these methods are plain methods the framework never invokes. In that case the view would never be created, the "Calculator Blood group" screen would never be logged, and the binding would never be cleared.

I can read the intended meaning from how each member is used. `K0` calls super and `P0` calls super and logs the screen, which makes them `onPause` and `onResume`. `y0` inflates `CalculatorBloodGroupBinding` and returns the view, so it is `onCreateView`, and `z0`, which sets `binding = null`, is `onDestroyView`. The three that take a Bundle or a Context map to `onActivityCreated`, `onAttach` and `onCreate`. `l` on the fields is `setValue`, and `a0()` passed to `observe` is `getViewLifecycleOwner()`. `Q()` becomes `getResources()`, `w1()` becomes `requireActivity()`, and `p()` becomes `getContext()`. The `ToolbarButton` import moves to `toolbar.ToolbarButton`, matching the path the sibling fragments now use.

I am keeping this a pure rename instead of modernising while I'm in here. `getResources().getColor(int)` is deprecated, and `ContextCompat.getColor` would be the newer call. But switching it changes theme handling, and this screen should behave exactly as its logic already intends. The same goes for observing with `getViewLifecycleOwner()` rather than `this`. The comment says the index observer and the label observer must stay paired, and tying both to the view lifecycle means a recreated view does not pile up duplicate observers. That pairing has to stay intact, and `setSelectedIndex` must still run before `updateSelectedText` for each update.

A few edge cases need care. `requireActivity()` throws `IllegalStateException` when the fragment is detached. That matters for `onBackClicked`, which could in principle fire late. The cast to `MainActivity` still throws `ClassCastException` if another activity hosts the fragment, as the comment notes. `getContext()` can return null after detach, so the call `Tracker.getInstance` receives in `onResume` is fine, because the fragment is attached there. `onCreateView` resets every text to "0%" on each view creation, and the select methods all call `resetPercentages` before setting the row or column. None of that changes.

The same renaming is going on in the contact, search and edit-profile fragments, along with the binding accessors and the dependency holder. `BaseFragment` probably needs a look to confirm it extends the AndroidX `Fragment` and does not itself declare the old short names. If it did, these overrides would stop overriding anything. The layout binding probably calls `selectGroupN` and `selectTypeN` by name, and those names stay as they are.

A test should pin down a few behaviours. Launching the fragment in a `MainActivity` produces a non-null view with all four percentages at "0%" and every flag false. Resuming logs "Calculator Blood group" once. Calling `selectGroup2` leaves only `group2Selected` true, resets the texts and passes row 2 to the view model. A highlighted index followed by a label writes that label to the matching percentage field. After the view is destroyed, the binding is null.